The login window is empty today. It has no login field, no password field, no connect button, and its title is blank. A user who opens the app cannot sign in or reach the main menu.

The window needs a login field, a masked password field and a connect button, with the title and labels in French and English. If either field is left empty, the user should get a short message. The credentials should go to the server's authentication. Each status the server can reply with should be handled. A good login should fill in the connected user and open the menu.

Right now the window class only sets its template, size, position and persistence. The title is an empty multilingual string, and creerChamps builds nothing. No field or procedure exists for a user to act on, so there is no path from startup to FEN_MENU through this window. I am adding three controls: SAI_LOGIN, SAI_MDP and BTN_CONNEXION. Each one is created in creerChamps, then initialised and added in the window's own initialisation before terminerInitialisation runs. The title becomes "Connexion" / "Log in".

The button's click handler checks both fields against the empty string first. If either is empty, it shows an info message through COL_JAVA's info procedure and returns. This avoids sending a request that can only fail. The request is a JSON instance holding "login" and "mdp". I strip spaces from the login because a stray space is a common typing slip. I leave the password exactly as typed, since spaces may be part of it. The request goes through COL_UTILS' authenticate_Request with the "login" action. I pass an internal procedure, call_connexion, as the callback, rather than reading a return value. The other requests in the project probably follow the same asynchronous style, but I still need a look at authenticate_Request's signature to confirm that it calls back with (ok, json).

In the callback, a false p_ok means the transport failed, and I return straight away. I assume the request layer has already told the user; that needs a check. Otherwise I convert the JSON into the global gtabResultat, so other windows see the same reply, and I branch on "_status".

Status 1 is success. I update the stored user info through COL_DEAMONS with the description, login and password. Then I fill the global Connecte from the reply's session id, type, client type, biller, parent id, user name, e-mail and fingerprint flag. After that I open FEN_MENU and close this window, so Back does not return to the login screen.

Status 4 is a lock. "_description" holds a count that I multiply by 1000 into a duration. I add it to the system date-time and save the result as a persistent parameter under a key. The project init code probably reads that key to refuse entry until the time passes; that read side still needs checking. The code then shows "_lib_err" and ends the program. Status 3 is an informational message shown with the same info dialog. Any other status shows "_lib_err" as a toast.

A few things could go wrong. "_finger" must convert cleanly to a boolean. A missing "_description" on status 4 would give a zero duration. The internal procedure must be declared in the calling context before it is wrapped in a WDProcedure. Elsewhere, the contact, OTP and keypad windows are getting their controls in the same effort, and this window does not depend on them.

A test should pin down several behaviours. Empty login or password shows the message and sends nothing. The login is trimmed and the password is not. Status 1 fills every field of Connecte, opens the menu and closes the login window. Status 4 saves now plus the given seconds and then quits. Status 3 gives an info dialog and any other status gives a toast. A false p_ok changes nothing.